After a compile with notes, the *slime-compilation* listing currently takes over the selected window, and the cursor is pulled out of the source buffer the user was editing. The listing should still come up in another window, but the user should stay where they were. They can switch to it to press RET on a note, or step through notes from the source with M-g n / M-g p.

Right now show-compilation builds the summary head. When there are locations, it hands the editor state to coxn.xref's show-locations with the *slime-compilation* buffer, the head, the locations and the labels, and keeps whatever state comes back. That function probably selects the listing window it opens, the way an xref jump would, so after a compile the source window loses focus. When there are notes but no locations, the text goes through SHOW_TEXT instead. I'm leaving that branch alone and would check separately whether it moves the selection.

I'd rather not change show-locations, because other callers probably want to land in the listing. So I read the :selected value from the editor state before the call and assoc it back onto the result. The new buffer and window stay in place, and only the selection is restored. The echo-area message is still set afterwards through msg. A test should compile a file that produces a warning and check two things. The current buffer should still be the source file, and *slime-compilation* should exist and list the note, with the head appearing in the message.